The room chat panel has several small defects. A draft listener keeps firing after it is supposed to be detached. Sending a URL hands it to the URL listener but then carries on as if it were ordinary chat. A network-change callback can crash before any follow guide has been shown. Trimming history over the limit drops the wrong messages. Each path should behave as intended, with no crash and no stale or duplicated handling.

In detachWatcher, the code calls addTextChangedListener with draftWatcher. So every detach adds the watcher again instead of taking it off, and the callbacks pile up. It should call removeTextChangedListener. In the two send paths, a URL is reported through chatListener.onUrl, but the code then falls through to chatEdit.setEnabled(true) and the normal chat flow. I think returning right after the URL callback is the intended behaviour in both places. Whether the input stays enabled on that path still needs a check against the rest of those methods.

In onNetworkChanged, the comment says followGuideRef stays null until showFollowGuide runs. Calling get() on it can therefore throw a NullPointerException, so I null-check the reference before dereferencing it. I keep the existing followed and hostUserId conditions unchanged.

The history trim loops size times calling messageItems.remove(i). Each removal shifts the list left, so this skips every other element and can run past the end. The intent is to drop the oldest size items, so I remove index 0 each time. A subList clear would also work, but remove(0) keeps the loop shape.

Tests should check these points:
- Detaching leaves no watcher attached.
- A URL send does not reach the normal chat path.
- A network callback before showFollowGuide does not crash.
- Trimming keeps exactly the newest items.